The report list, the home page and other adapter-driven screens refer to their view IDs through `R.ViewId`, a form that does not match the standard Android generated `R.id` class. Every view lookup should go through `R.id`, so the screens resolve their views the usual way.

In `ReportFragment`, the adapter's `render` looks up `tv_main_title`, `tv_sub_title` and `parent` through `R.ViewId`. It then sets the titles, sets the background drawable on `parent` and attaches the click listener there. It is unclear where `R.ViewId` is meant to come from. The Android resource compiler puts view IDs in `R.id`, so these references are probably the cause of the problem. The fix is to point each lookup at the same-named `R.id` field and leave the rendering and click routing as they are.

The same pattern appears in `OriginHomePageFragment`, `TestActivity` and `PlayVideoActivity`. Those files need the same rename, including `findViewById` and `v.getId()` comparisons, not only the adapter calls. The `ViewHolder` used by `BasicAdapter` takes plain `int` IDs in `setText`, `setBackgroundImage` and `getSubView`, so passing `R.id` values fits it. A test should show that the build succeeds and that each report row displays its titles and background and responds to taps. I also still need to look for any other `R.ViewId` uses elsewhere in the project.